SettingsTest keeps its own private copies of test helpers: clicking a view, reading text and visibility, idling the main looper, saving a record, opening settings and going back to the main screen. Other test classes such as ListJobsTest and TypesAndBackgroundsTest carry near-identical copies that have already drifted apart; some settle after a click and some do not. The settings tests should run on the same shared helpers as the rest of the suite, so they behave the same way everywhere and a future change to how the app is driven only has to be made once. The tests should still check the same things.

Right now SettingsTest defines settings(main), back(s, main), click, vis, text, enter, idle() and addRecord(dc, title, type) for itself. Its click only calls performClick and does not settle afterwards. Its click accepts an Activity but not a Dialog, which is why the restore test calls findViewById on the dialog directly and then settles by hand. idle() runs the main looper for one second through shadowOf(Looper.getMainLooper()). back clicks sib_set_back, then calls callActivityOnResume on main through InstrumentationRegistry and settles. addRecord builds a Record with a given DataController, sets depoch to five days ago, method 1 and the type, saves it and settles.

AppTestBase now provides idle(ms), view/text/vis/click on any Activity, Dialog or View, addRecord(title, depoch, more) with a Consumer that fills the remaining fields, card(main, i), and settings(main), plus a back(s) helper. So most of this class can go. I keep enter because only the password tests use it, and it now calls idle(1000), which is the same one second as before. I keep a thin addRecord(title, type) that passes STimestamp.getDepoch() - 5 and sets method and type in the lambda, so the record looks the same as before. Removing the helpers also lets me drop the Looper, Duration and InstrumentationRegistry imports.

One thing changes in behaviour: the shared click settles after each performClick, and the old local one did not. For the Settings flows that means background work now finishes after every tap. That should only make the tests more predictable. Still, I want to look at the password test. There a click is followed by an onKeyDown back and a one-second idle, and extra settling must not swallow the dialog state the test checks. In the restore test, settling now happens inside click(d, slib_brt_btn_backup), so the explicit settle after the backup button is no longer needed. The later tap on the first file row still goes through getChildAt and an explicit settle, because it is a child index and not an id.

For returning to main, I click sib_set_back on the settings activity and then call the shared back(s). I still need to check exactly what back(s) does to get main resumed. The old code only resumed main. ListJobsTest used a pause then a resume, so the shared version may do more. The assertions after it, the "6" in item_tv_days3 and the "Trip" title, depend on main rebuilding its list on resume. The row lookup becomes card(main, 0), which reads the same slv_main_list child as before.

The shared addRecord gets its DataController from DataController.major(app()) and calls prepareData first, while the restore test keeps using DataController.major(main) for the record types. Those are probably the same instance. If they are not, the "Trips/5, Trip/Trips" row snapshot would break, so the rows() comparison is the real check here. The prepareData call should not reset data already there, but that is worth confirming too.

There is nothing new for the tests to pin down. The aim is that every existing assertion holds unchanged. Count-from-one still toggles Configs and shows "Count from day 0", then "6" on the first card after going back. The password flow still leaves needPasswordProtection false after the cancelled attempt. Restore still brings back the saved rows, the Trips type name, a hidden red dot, and "Trip" as the first card title. If any of these fail after the move, the cause is a difference between the old and shared helpers, most likely the extra settle or what back(s) does.